The view-binding classes for our layouts cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant noise and get flagged by lint. We want these binding classes to read cleanly without the explicit casts, and to behave exactly as they do now.

In the slider binding's `bind` method, each child (`iv_slider_high`, `iv_slider_low`, `ll_slider`, `slider_hub`) is looked up with `rootView.findViewById(id)` and explicitly cast to its declared type. Then a null check breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the local variable's declared type and the cast adds nothing. The fix is to drop the casts and keep the declared types (`ImageView`, `LinearLayout`, `Slider`) so inference still picks the right `T`. I should not switch to `var` or a bare `View` declaration, because either would lose the typed fields.

Runtime behaviour does not change. The checked cast still happens at the assignment, so a mismatched view class still throws `ClassCastException`, and a missing view still yields null and takes the break. The cast on the root itself, such as `(CoordinatorLayout) rootView` in the preview binding, stays, because nothing can be inferred there. The same cleanup has to be applied across the other bindings (home row, arrangement, mine, jianjia, poetry list, fonts, web, preview, stroke, handwrite board). A test should bind each inflated layout and confirm that the fields are non-null and that a missing id still reports its resource name.